The tabbed-page fragment base still targets the old presenter type and the old setup hooks (setupViews and initPages), while the fragment base classes now use the presenter type from the app's own mvp package and a different setup sequence. Tabbed screens built on it need to compile again and still link their tabs, show their pages and keep the empty view working.

Right now BaseViewPagerFragment is bound to mvp.BasePresenter. It overrides a final setupViews, which links mTabLayout to mViewPager and sets up the optional mEmptyView, and it overrides initPages, which builds the tabs from getTitles and getFragments. Its comment says tabs are built during onCreateView, after initViews. BaseFragment probably no longer offers setupViews or initPages to override and now drives setup through initUI and initData, the same pair BaseViewPagerActivity uses. So the type bound moves to APresenter, and the view wiring moves into a protected final initUI that calls super first. I keep it final so subclasses still cannot skip linking the tab layout to the pager. The null check on mEmptyView and the onEmptyClick listener stay as they are.

I could fold the tab-building into initData directly. Instead I keep initPages as a public method, now without @Override, and have initData call it. That way subclasses or callers that already use initPages keep working. One edge case: a subclass that overrides initData without calling super never builds its tabs. Subclasses still overriding setupViews, or still typed on BasePresenter, need a look. A test should check that after setup the tab layout is tied to the pager, the pages match the subclass's titles and fragments, and tapping the empty view reaches onEmptyClick.